The profile avatar picker no longer builds against the reworked shared layers. The resource lookup, the avatar analytics event, the base screen's back handling and the profile's avatar URL field have all been renamed or moved, and this screen still uses the old forms. The screen needs to follow them and keep its behaviour: the same drawables, the same enter and exit analytics, the chosen avatar saved on back, and no navigation while nothing is selected.

Today the view model resolves drawables through `resources.ResourcesResolver.getIdByName(avatar.imageName)`. It sends `ChangeAvatarEvent(isEnter, selectedAvatar)` on entry and on exit, and overrides `onBackPressed`. Inside that override it saves the avatar with `it.copy(imageUrl = ...)` before calling super. The shared pieces have since moved: the resolver now seems to be `app.api.CounterStore` with `getInt`, the event takes `isOpen` and `avatar`, the base hook is `handleBackPress`, and the profile field is `avatarUrl`. So this file is simply out of date.

I'll import `CounterStore` under the alias `ResourcesResolver`. That keeps the constructor parameter and its type name untouched, and `DeleteAccountViewModel` uses the same alias. Renaming the type throughout would only add churn. I still need to check that `getInt` returns the same kind of drawable id that `getIdByName` did. `ProfileStatsViewModel` uses `getInt(avatar.imageName)` for its avatar resource, which suggests it does. The remaining changes are direct renames. The structure of `handleBackPress` stays the same. With no selection it does nothing. With a selection it saves the URL, sends the exit event and only then pops, in that order. The init block still calls `selectAvatar` after the list is assigned.

A test should cover four things. Entry sends `isOpen = true` with the selected avatar. Each item's `drawableId` comes from `getInt(imageName)`. A back press with a selection writes `avatarUrl` from `imageUrl` and sends `isOpen = false` before the pop. A back press with nothing selected writes nothing, sends nothing and does not navigate.